The classes `TextLabel3` and `Toast2` have opaque names that say nothing about what they are. `TextLabel3` is actually a text button, and `Toast2` shows a transient floating message. Give both descriptive names across the codebase, so that UI code such as the title page is easier to read and maintain. Behavior must not change.

In the title page, the hide button is built as `new TextLabel3("隐藏称号")`. When the server reply reports failure, the error string is passed to `Toast2.show`. Other screens use these classes the same way: the recharge, lucky shake, upgrade and trade panels all make buttons from `TextLabel3`, with or without a caption, and all report errors through `Toast2.show`. The trailing digits in the names tell a reader nothing. I am renaming them to `LabelButton` and `FloatingToast` because those names describe what the classes are. I am not adding wrappers or aliases, because keeping two names for the same class would only spread the confusion further.

This is a pure rename. Constructors, the static `show(String)` call and the methods the other screens call, such as `setImageIds`, keep their signatures. So in this file only the imports, the field type and its constructor call, and the one toast call change. The class declarations themselves, and every other importer, need the same rename in the same step. I will grep for any stragglers in files I haven't touched yet. A build is enough to catch a missed reference. A quick manual check that the title page still shows its hide button and error toasts confirms nothing changed at runtime.